In the toolbar adapter's onBindViewHolder, the computed horizontal size of each item is stored in a local called itemPadding, but it is actually the item's width. The misleading name makes the layout logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder computes mOccupiedWidth times the item's getItemWidth() divided by mItemNume. The comment gives an example: with width 1080, item width 2 and total 9, the result is 240 px. That value goes straight in as the width of a new FrameLayout.LayoutParams, with MATCH_PARENT as the height. No padding is involved anywhere, so calling it itemPadding invites someone to treat it as an inset. Renaming it to itemWidth matches the getter it comes from and the parameter it fills.

This is a pure rename inside one method. The integer arithmetic stays as it is, including the truncation the comment warns about. So do the bindViewHolder call and the position tag. No other code can see a local, so nothing else needs updating. The change shouldn't alter any behaviour, but a test could still pin down that item widths come out as the same integer division, for example 240 for the example in the comment.